Three UI tests each carry their own copy of the same steps for reaching the between-level screen. Those steps are: destroy every enemy, wait for a given screen state, then step down to an option while skipping any ad over the screen. ShopTest does not win the level like a player at all; it forges the level end by hand. I want one shared way to do this, so that all the tests walk the real route.

Today PlayTest, RegistrationTest and ShopTest each define near-identical helpers. PlayTest and RegistrationTest each have a loop that calls takeHit(100, player, 0, 0) on every enemy while holding the GameData.clock lock. PlayTest and RegistrationTest each wait for gameState 4 with a given shopScreen.state. Each presses DOWN (-2), or the back key while midlet.iaActive shows an ad, for at most 80 presses until selectedIndex reaches the option, and then presses the key. The copies have already drifted apart. PlayTest's version neither pauses nor asserts the index. RegistrationTest's pauses and asserts. ShopTest calls clock.pause and shopScreen.startLevel itself, so the real level-end path is never exercised.

I'll move this into Emulator as three static helpers: winLevel, awaitShop and shopKey. awaitShop keeps the 300 ms pause, because a long text scrolls first and early presses would be lost on it. shopKey asserts that selectedIndex equals the option before pressing the key, so that running out of presses fails loudly and doesn't pick the wrong entry. winLevel ends with a wait for the summary, state 0. Once this is in place, the three tests drop their private copies, and RegistrationTest drops its now-unused DOWN constant. ShopTest also starts level one through the real menus, so that the summary comes from an actual win.